The presenter lifecycle methods have misleading names. The method that hands a presenter its view is called bindPresenter, and the one that clears the header and footer and drops the view link is called refresh. The names should say what these calls actually do to the view link, so that implementors and callers stop misusing them.

Right now BaseListPresenter's bindPresenter stores the view in a WeakReference and triggers a data refresh. Its refresh method does something else: it clears the adapter's header and footer and drops the view link, so the view has to be bound again before reuse. The interface Javadoc also calls View2 the "view side" even though presenters implement it. The fix is to rename the pair to attachView and detachView. These match the debug strings the controller already logs ("onAttachView" and "onDetachView"), and they sit naturally next to attachContext. I keep the behavior exactly as it is. Only the names, the interface doc and the getView comment change.

Every implementor and caller has to move in lockstep. That includes View2, BaseListPresenter and AppManagerController, plus BaseRecyclerFragment, which calls the methods in onActivityCreated-style setup and in onDestroyView. Other implementors or callers of View2 probably exist and still need a search. A test should check two things: getView returns null after detachView, and it returns the view after attachView.